In the invite-by-social-account sheet, pressing system back on the username step is supposed to return to the platform picker and clear the typed username. It doesn't: the back press goes to the sheet itself, so the whole flow closes and the user loses their place. Back on the username step should go back one step, and back on the picker should still dismiss the sheet.

Today the BackHandler in InviteSocialAccountFlowSheet is declared in the composable body, outside the modal bottom sheet's content lambda. The sheet shows in its own window (a dialog), and that window gets the back press first. A handler registered from the outer composition belongs to the activity's dispatcher, so it never sees the press while the sheet is up. The sheet's own dismiss path fires instead, even when the handler is enabled for SocialSheetStep.EnterUsername.

The fix is to move the same handler into the sheet's content block. There it registers with the sheet's window. I'm keeping the enabled condition, so on the picker step back still falls through to dismissal. I'm not merging the handler with resetToPlatformPicker, because it is defined after the handler's old spot. I'll only update its comment to say the BackHandler is now "below". A test should render the sheet, pick a platform, and send back through the latest dialog's onBackPressedDispatcher, the way the system would. It should then check that "Choose a platform" shows again, that the username field is gone, and that onDismiss was not called.